The car list screen builds its adapter with a bare numeric binding-variable id (28) and a bare numeric layout id (2131493018). These values are opaque and break silently whenever resource or binding ids are regenerated. They should be expressed through the generated binding and resource references, so the list keeps binding the correct variable and inflating the intended item layout.

Right now CarListFragment creates an anonymous CommonAdapter<LoveCar> and passes the literal 28 as the binding variable id. getLayoutId() returns the literal 2131493018. Both numbers are only valid for one particular build of the generated BR and R classes. Adding a resource or a data-binding variable can shift them, and the adapter would then bind the wrong variable or inflate the wrong layout with no compile error. Readers also can't tell what either number means.

I'll import com.ixneren.hitchownerbutler.BR and R and use BR.viewModel and R.layout.item_love_car in their place. I'm assuming 28 currently corresponds to viewModel, which matches how CollectFragment and ChargeRecordAdapter are being set up. That needs a check against item_love_car's declared variable name, because if the layout declares a different variable, nothing gets bound. The click listener and submitList stay as they are. A quick test should pin down that the list inflates item_love_car and that each row shows its LoveCar's fields.